The rent house detail screen and the other house detail screen each repeat the same inline check in several places to decide whether the bottom contact button appears. The rule is that the button shows only when the house detail has loaded and has a first agent. Each screen should state this rule once, so every show path stays consistent and a later change to the rule touches a single spot.

In RentHouseDetailFragment, mBottomBtn's visibility is set from the expression "getHouseDetail() != null && getHouseDetail().getFirstAgent() != null" in two places. One is the path that re-shows the title bar when no video is playing. The other is the scroll branch that shows the title bar and unfreezes mScrollView. The other detail screen repeats the same expression for mHouseDetailBottomBtn in showBtn() and in the title-bar alpha fade path. Nothing is broken today. The risk is that one copy gets edited and the others drift, and the button then appears in one state but not in another.

I'll add a small private predicate, isHaveAgentInfo(), next to getHouseDetail() in each class, and have every visibility call use it. I'm keeping a separate copy per class rather than a shared helper because the two getHouseDetail() methods return different model types, RentHouseDetailModel and HouseDetailModel. The null check on getHouseDetail() must stay ahead of getFirstAgent() so the button stays hidden while the detail is still loading. The branches that force the button GONE, and the setAlpha calls, stay as they are. A test should check that the button is GONE with no detail, GONE with a detail but no first agent, and VISIBLE only when both exist.